The user-account Robolectric test is harder to read than it should be, and the avatar test checks more than its own description promises. It keeps a throwaway variable just to wait for registration to finish. It writes a negated assertTrue where assertFalse says the same thing. It waits on a loose "not visible" condition for the profile's progress view. It also asserts the nickname after an avatar upload. I want the two tests to read plainly and to check exactly what they describe, so a failure points at the real behaviour and not at something unrelated.

The test class has two tests. In both, it registers a user, stores the resulting UserRegisteActivity in a local variable, and then waits on that variable's isFinishing. In the first test the variable is used only for that wait, so I can pass the registration result's isFinishing straight to until. The refused-registration case ends with assertTrue(!empty.isFinishing()). assertFalse states the same intent directly, which means assertFalse joins the imports. The untilToast helper marks its parameters final. The lambda only needs them effectively final, so I drop the modifiers without changing behaviour. untilToast stays static and package-visible, as does until, which the new search test imports from this class.

In the avatar test, the wait for the detail screen to load is written as progressView's visibility being not equal to the fully qualified android.view.View.VISIBLE. I import View and wait for View.GONE exactly. This is stricter: INVISIBLE no longer counts as loaded. So I still need to confirm that UserCenterDetailActivity really hides its progress view with GONE once the profile is in. If it uses INVISIBLE anywhere, the wait would never be met and the test would hang until until gives up.

The last assertion, that the nickname is still "Cat" after the upload, goes beyond the test's stated purpose, which is that a cropped picture becomes the avatar URL. I remove it, so the test ends on the headPic check for the "/upload/avatar-" path. If keeping the nickname through a profile update matters, it should have its own test rather than ride along here. After these edits, the tests should pin down three things. A wrong password raises the login_fail toast. A register form with an empty field raises the null-field toast and the activity does not finish. The upload flow ends with the stored avatar URL pointing at an uploaded avatar.